The catalog calls its array of Leaderboard records "achievements" and exposes it as hasAchievements, getAchievements and findAchievement. Submitting scores and opening leaderboards therefore reads as an achievement lookup, which misleads anyone working on the code. The naming should say leaderboard throughout, with no change in behaviour.

Achievements.submitScore and showLeaderboard both call catalog.findAchievement(id), yet what comes back is a Leaderboard, and its key goes to reportProgress or openLeaderboard. In Catalog the field, the read loop, the doc comment on record order and the accessors all say "achievement", although every entry is built as a Leaderboard. The code works, but the names point the wrong way. I am doing a pure rename, not adding a wrapper that keeps the old names, because two names for the same lookup would keep the confusion going.

Catalog's field becomes leaderboards, and its accessors become hasLeaderboards, getLeaderboards and findLeaderboard. The read order and the byte-narrowed id comparison stay as they are. Both call sites here and the three in SocialMenu need updating. Any other callers should turn up as compile errors, but I still need to look for any reflection or string use. A test should confirm that the same id still resolves to the same entry, that progress only goes up, and that unknown ids are still ignored.